A picture set as the chat background in account settings is cropped to the screen's ratio and saved, but open chats still show the default background behind the messages. Chats should show the picture set for that conversation, otherwise the one set for all conversations. After the user resets to default, chats should go back to the default background.

The settings test already checks that the picked picture is stored cropped to the screen's ratio. It also checks that resetting with flDefault clears ChatPrefs.getChatBackgrounds() and deletes the file. Nothing checks what a chat actually draws, and NormalChatActivity probably never reads those prefs. I plan to have the chat decode the stored path, using the session's own entry first and then the "all" entry. It sets the result as the background of the viewPager, or null when there is no entry or the file won't decode. It does this after setup and again in onResume, so a change made in settings shows when the user returns to the chat.

In the test I add a helper that starts a chat for session "10002" from the settings screen, follows to it, and idles. It reads the viewPager's background, then finishes the chat. After a picture is set, the shown bitmap must match the stored file's width and height. After reset, the background must be null. I assume no per-session entry exists for "10002", so the "all" fallback is what gets exercised.